The connectivity check in StartActivity passes bare numbers 0 and 1 to getNetworkInfo to mean mobile and Wi-Fi, and a comment has to explain them. Readers should see which network each branch tests straight from the code, with the online/offline result unchanged.

Right now the check calls connectivityManager.getNetworkInfo(0) and getNetworkInfo(1), testing each for null and then for NetworkInfo.State.CONNECTED. If either network is connected, connected becomes true; otherwise it is false. The meaning of 0 and 1 rests on a comment that could drift away from the code. ConnectivityManager already has TYPE_MOBILE and TYPE_WIFI for these types, so I'll use them and cut the comment down to the rule itself: mobile or Wi-Fi counts as online. Related cleanups elsewhere replace SDK 11 with Build.VERSION_CODES.HONEYCOMB and a hard-coded VIEW action string with Intent.ACTION_VIEW, so this fits the same pass.

Behaviour should stay exactly as it is. The same two types are checked in the same order, and the null guard stays before each getState call. Each branch still calls getNetworkInfo twice; I'll leave that alone to keep this change purely about naming. A test should show that with only mobile connected, only Wi-Fi connected, both, or neither, the connected result matches the old numeric version. It should also check that a null NetworkInfo for either type still yields offline rather than a crash.